In RiftNbtAnimationManager, the frame-building step computes `frameTopPos` for (-106, 80, -126) and uses it for the loaded check. It then builds a second BlockPos for the same coordinates to place the top block. This makes the position easy to edit in one place and not the other. Use one source for it.

Right now `frameTopPos` is created at (-106, 80, -126) and passed to `activeLevel.m_46749_` to pick the update flag, 3 or 2. The next call to `m_7731_` that sets `Blocks.f_50723_` builds a fresh `new BlockPos(-106, 80, -126)` instead of reusing the variable. The two positions are equal today, so behaviour is correct. The risk is that someone later moves the frame and changes only one of the two. The loaded check and the placement would then point at different blocks.

I pass `frameTopPos` straight into that `m_7731_` call. I leave the other literal positions at y=79 alone, since they are separate blocks and not copies of this variable. Pulling all of them into offsets from one origin would be a bigger refactor than this cleanup needs. Nothing should change at runtime: same coordinates, same block state, same `updateFlag`. A test only needs to confirm that the top block still ends up at (-106, 80, -126).